On the payment screen, the copy buttons for DBBL and bKash seem to copy each other's number. Tapping bKash's copy should copy the bKash number and DBBL's copy the DBBL number; otherwise users may send money to the wrong account.

Both copy buttons get a PaymentClickListener with an integer that picks its action. The comment there says 0 to 2 are the copy actions and that the numbers must match that class. Today dbblCopyButton gets 0 and bkashCopyButton gets 2. From the reported behaviour, the listener probably treats 0 as the bKash copy and 2 as the DBBL copy, so the two values are swapped. I should confirm this in PaymentClickListener before I swap the two integers at the call sites. I could instead change the listener's mapping, but the comment makes the listener the reference the callers follow, and other buttons may already use those indices.

Each listener is still only attached when its number is non-null, non-empty and does not contain "null", and that check stays as it is. I also want to check that the third copy button and the pay buttons (3 to 5) and back (6) use the right indices. A test should tap each copy button and check that the clipboard holds the number for that same method.